Creating a channel from the main screen's button does not work. The create-channel screen's layout hands its views (done button, avatar, name field, description field) to the fragment under names the fragment probably does not have, so the screen cannot be built or wired up. The screen should build, and its fragment should receive those views. Then a user can pick a contact, type a title, tap the tick, and see the new channel open for its members.

CreateChannelUi builds the title bar, the avatar and name row, and the description row. After each view is attached, it passes the view to the fragment through setDoneButton, setAvatarView, setNameInput and setDescriptionInput. Those look like names carried over from other screens. The CreateChannelFragment probably exposes its views as properties named ivDone, circlePV, etChannelName and etChannelDescription, so the setters it actually has are setIvDone, setCirclePV, setEtChannelName and setEtChannelDescription. I still need to check that against the fragment. For AddFriendFragment and AddContactFragment, the fix going in alongside this one adds thin alias setters on the fragment under the layout's names. That would work here too, but it duplicates every property. For this screen the fragment's own names are already descriptive, so I would rather have the layout call the fragment's real property setters and leave the fragment alone.

The order of calls stays as it is. The done button goes to the fragment only after it is attached to the title bar. The name field still requests focus before it is added to the row. The title bar is registered with the base fragment after being added to the root. I also need to check that the objects named create, fragment, fragment2 and fragment3 really are the CreateChannelFragment instance. A test should go from the channels tab through the picker: tap Bob, enter a title, press the tick, confirm the chat screen opens, and confirm that Bob has the chat on the server.